Map-building helpers such as UrlBuilder.assembleMap and the analytics attribute code wrap each key/value in a project-local ValuePair before handing it to the kotlin.collections map builders. These entries should be standard kotlin.Pair values, so the maps match what the Kotlin collection APIs expect.

Right now assembleMap builds a one-entry map through HashCapacity.of from a new ValuePair(str, str2) and then merges it into the incoming map with MapsKt.plus. The same pattern shows up in the personal offers screen, AuthTracker, DeliveryRatingBanner, the dispatch lambdas and OrangeCardAnalytics2. MapsKt.mapOf and the pair-based map builders work in terms of kotlin.Pair, so handing them ValuePair is probably wrong, or at best depends on some bridging I shouldn't rely on. The least invasive fix is to build kotlin.Pair at each call site and add the import. I'd rather not change what HashCapacity accepts or write an adapter, because the mismatch sits at the construction sites.

This only touches how the pairs are built. Keys, values and merge order stay as they are, and null values such as the orange card status are carried unchanged. I still need to search the other files for any remaining ValuePair used with MapsKt. A test should check that assembleMap returns the original entries plus the new key mapped to str2.